ServerPattern and ServerPatternFactory no longer belong under the com.baidu.commonlib.umbrella.serverpatterns package. The presenters that build request URLs, including the CC summary one, still import them from there. They should resolve to the new location so the project compiles against the relocated classes.

This presenter builds its request through ServerPattern and ServerPatternFactory, which it imports from com.baidu.commonlib.umbrella.serverpatterns. Those two classes now live in com.baidu.umbrella.serverpatterns, so the old imports are probably the only thing tying this file to the old location. Nothing about how the presenter uses them needs to change. The rest of its commonlib imports stay as they are: ThreadManager, UrlPreType, NetCallBack and BaseHandlerAppServiceErrorPresent have not moved. So do the mccaccount bean imports for CcSummaryRequest and CcSummaryResponse.

I could leave a forwarding class in the old package. But every caller is moving together, including presenters built on UmbrellaBasePresent, BaseCancellablePresent and BaseFragmentPresenter, so I'll just repoint the imports. I still need to search for any remaining references to the old package, including fully qualified ones. A full build that compiles every module is the real check. If the classes are identical apart from their package, URL construction behaviour should not change.